GlowActor is written against types and methods whose names are unclear (single letters like `o`, `m`, `w`, `y`, and colour fields like `a_5` and `c_4`). That makes its glow drawing hard to read, review or change. The class should be expressed in plain libGDX terms, as Actor, Batch, SpriteBatch, TextureRegion, Color and Pool.Poolable, with exactly the same rendering behaviour. The sibling board effects are being brought into line the same way.

Today `draw` reads the batch's packed colour from field `r` and takes the actor colour. It then sets the batch tint through `w` using the colour's four components, with the last one multiplied by `parentAlpha`. It draws `texture` through `o` with position, origin, size, scale and rotation, and finally restores the saved colour with `y`. Read against libGDX, these are the SpriteBatch calls `getPackedColor`, `setColor(r, g, b, a)`, the nine-float `draw(TextureRegion, …)` overload, and `setPackedColor`. The Color fields map to r, g, b and a. The base class becomes Actor, the interface becomes Pool.Poolable, and `texture` becomes a TextureRegion. The point is readability, so the call order and the save/restore of the batch colour have to stay identical. Only alpha is scaled by `parentAlpha`.

I keep the cast to SpriteBatch, as the current code does, instead of working through the Batch interface. That keeps this a pure renaming and matches what I'm doing in FadingActor and HinterWidget. Widening it can come later. The override after `draw`, probably the pool's reset, must keep matching Pool.Poolable. Anything that creates or frees GlowActor instances through the pool probably needs the same renaming and still needs a look. A test should confirm that the batch colour after `draw` equals the colour before it. It should also confirm that the tint alpha equals the actor alpha times `parentAlpha`.